The friends section code is written against cryptic types such as n.a.a.f, s_2, m, t.v.b.l and t.p, and calls methods like ui.h(), listFriends.a(...) and builder.f. Nobody can tell what these are, and they don't line up with the real Anko, Kotlin, Epoxy and divider library APIs. I want the friend tile, the friends strip and their models to use the real public library types and method names, with the same behaviour, so the code reads clearly and builds against those libraries.

The friend tile's createView takes an n.a.a.f context. It builds its root through an l<Context, s_2> factory and gets the context from ui.h() when ui is not a ViewGroup. The avatar and name views come from further l<Context, ...> factories. In practice these are Anko's AnkoContext, _LinearLayout and getCtx, plus Kotlin's Function1. The click callbacks on the models are typed l<? super String, p>, which is Function1<? super String, Unit>. The names are opaque, and as they stand they probably don't match the library signatures the rest of the module expects.

I'll keep the tile's logic exactly as it is. That means the same isViewGroup branch, the same clickable background, and the same factory fields n.a.a.b.a_5, n.a.a.c.e_4 and n.a.a.c.i_2. Only the declared types and the context accessor change. Rewriting the view tree in Anko DSL style would be tempting, but it risks altering layout behaviour, and a type-level rename is easier to check. The null check on ui stays, including its t.v.c.j_2.a call.

The same change has to reach the sibling files. In FriendsSectionHolder, the frame becomes _FrameLayout, and the divider builder moves to RecyclerViewDivider's with, size, asSpace, hideLastDivider and build. The EpoxyRecyclerView and LinearLayoutManager constructors move to their public forms. The model builders and FriendClickHandler take Function1<? super String, Unit>. The models override bindModel rather than bind, and the list uses withModels. FriendsListAdder adds through addTo(controller) instead of addInternal followed by b. Some helpers, such as k0 and g.f.c.d0.e_2, keep their current names, and I still need to check each of them compiles against the new types.

A test should confirm that the tile is clickable, holds an avatar and a name, and forwards the programId to the callback. The section test should show the list for non-empty data, the empty state otherwise, and horizontal spacing with no divider after the last item.